The realm-selection response the client parses loses information the server now sends. The server can say that the player must pick a realm even when only one fits. It can attach a notice to show before entering. It can mark individual realms as disabled or as already having an active session. The client needs to read these values so the realm-selection flow can act on them. Callers also need a simple way to get each realm's id, address and ended state.

Today the entity holds arrays of player, watched and maintenance realm items. Each realm item already has fields such as id, loginUrl, isRealmEnded, languageInfo, viewConfig and rulesId. It has no field for the disabled or session-active flags. The top-level entity has nothing for the "selection required" flag or the notice text. Because the entity is filled by deserializing the response, fields it does not declare are dropped. Probably the entity is populated through field-name mapping, so I need public fields named to match the response keys: isRealmSelectionRequired and notice on the entity, and isDisabled and isSessionActive on the item. The login entity gets its own token, guest-name and session fields alongside this, and I should check the JSON key names against the real response.

I am also adding small getters on the realm item. getId returns id, getUrl returns loginUrl, isFinished returns isRealmEnded, and there are isDisabled and isSessionActive. This way the selection logic can treat items through plain accessors instead of touching raw fields. All of these default to false or null when absent, so older responses still parse and behave as before. A null notice means nothing to show. A test should deserialize a sample payload and assert that each new value comes through. It should also assert that a payload missing these keys gives false and null.